The corporate listing screen (belediyekurumsal) freezes while it fetches data. Each tab change makes a SOAP call that blocks the UI until the server answers or fails. StrictMode is relaxed just so this is allowed, and the progress dialog cannot animate. A malformed reply can also crash the screen, because a bad cast is never caught.

The fetch should run without freezing the screen. The list should still fill and the dialog should close when the call finishes. Unexpected reply shapes should leave an empty or partial list instead of a crash.

The back button is also backwards. It should close the open panel first and only leave the screen when the panel is already closed.

Right now the tab-loading method builds the SOAP request and envelope, shows the "Güncelleniyor.." ProgressDialog, and calls androidHttpTransport.call(SOAP_ACTION, envelope) on the calling thread. It parses the response into productArray, sets a new ProductAdapter on product_list, and dismisses the dialog. The StrictMode permitAll policy is there only so that network call doesn't throw on the main thread. The only exceptions caught are IOException and XmlPullParserException. A ClassCastException from casting a child to SoapObject, or a null response, escapes and brings the activity down.

My fix is to split the work along the thread boundary. The call and parsing go in the background. Binding the adapter and dismissing the dialog happen back on the UI thread. An AsyncTask<Void, Void, Void> is the smallest move that fits this old Activity-based code: doInBackground gets the try block and onPostExecute gets the ListView work. I'd rather not add a Thread plus runOnUiThread or a new library. The sibling screens (belediyekurumsalx, belediyeborclar, belediyehizmetlerx, belediyeborclarx) get the same treatment, so the pattern stays consistent.

Because the anonymous class captures locals, SOAP_ACTION needs a final copy, soapAction. productArray, envelope and androidHttpTransport must also be final or effectively final. Inside the inner class, `this` no longer means the activity, so the adapter must be built with belediyekurumsal.this. I'll add a RuntimeException catch so bad casts or nulls just print a stack trace, and the list shows whatever rows were read. The comment about a failed cast not being caught becomes untrue, so I'll trim it. The comment saying the request blocks the calling thread goes too, and so does the one explaining StrictMode. I'm leaving the StrictMode block itself for now.

Edge cases: onPostExecute always runs after doInBackground returns, so the dialog is dismissed on both success and failure. Tabs can change quickly and start overlapping tasks, and each one assigns its own adapter. The last one to finish wins, which is probably acceptable for now. If the activity is gone before the task finishes, findViewById and pg.dismiss may misbehave; that is worth a later look.

onBackPressed currently toggles when isCollapsed is true, which is inverted. It should toggle when !isCollapsed, so back closes the open panel and otherwise falls through to leaving the screen. belediyeborclar has the same inversion. A test should check that the UI thread isn't blocked during the fetch. It should also check that a malformed response yields an empty list and a dismissed dialog, not a crash. Finally, it should check that back closes the panel when open and exits when it is closed.